The contact-loading flag in the activities is called contactsLoaded, yet it is true only when loading fails. The matching "in progress" flags have names like sendInProgress, dirty and dialogShown that don't describe what they track. Anyone reading the toast logic is misled. The names should say what the flags actually mean, with no change in behaviour.

In QuickSendContactsLoader the thread clears activity.contactsLoaded at the start of run and sets it true in the catch block, when loading throws; QuickSendActivity's loadContacts also sets it true in its own catch block. The handlers then show the failed_to_load_contacts toast when that flag is true on "done". So the name states the opposite of its meaning. The code already carries comments explaining that true means failure, which shows how confusing it is. I'm renaming the field to contactsFailed rather than inverting it. Inverting would mean flipping every assignment and every condition, which is riskier. A plain rename keeps the semantics identical.

The rename has to happen everywhere at once. That covers the three activity fields and their own catch blocks in loadContacts, plus every loader thread and every result handler. In the same pass I'm giving the progress setters one name across the activities, setContactsLoading. A test should check that a throwing loadContacts leaves contactsFailed true, and that the toast still appears on "done".